The image arrays in the Building and Laser classes are both named `minImg`, which says nothing about what they hold. Building keeps three 48×32 building sprites in it, and Laser keeps a two-by-six grid of beam sprites. The name looks copied from somewhere else and makes the drawing code harder to read. Each field should have a name that describes its contents. Behaviour, sprite slicing and drawing positions must stay exactly as they are.

In Building, `minImg` is a three-element Image array. The constructor fills it by cutting 48×32 tiles from the source image at y offsets 0, 32 and 64. `paint` then draws index 1 first, then 0 and 2, each at its `bPos` world position minus the view's top-left corner. The array only ever holds building sprites. The name `minImg` is unclear and probably carried over from another class. Laser has the same name on its [down][model] beam array, so in both places the name says nothing about the contents. I'm renaming Building's field to `buildingImg` and Laser's to `beamImg`. This is a pure rename: no index, offset or draw order changes.

The field is private in both classes, so no other class can reference it. Every use is in the constructor and `paint`: three assignments and three draw calls in Building, and twelve assignments plus the single `drawImage` in Laser. If I miss one, the compiler will flag it. I considered one shared helper for slicing sprite sheets, but that would change structure, not just naming, so it's out of scope. Other classes may still use `minImg` for their own sprites, and I should check each one's contents before renaming it. A test only needs to show the build still compiles and that buildings and beams render in the same places as before.